ExRecordFragment takes an integer from its factory and stores it under the name "position", and the code calls it that throughout. Yet the value is not a list or pager position. It picks which exchange record type the fragment shows, and which page counter it uses. It must be 1, 2 or 3. This misleads anyone reading or calling the fragment, who may pass a zero-based tab index and get a fragment that never loads anything. The name used in the factory parameter, the stored property and the docs should say what the value means. Runtime behaviour and the stored argument must stay exactly the same.

Today the Factory's newInstance takes position: Int and puts it into the arguments Bundle under "PARAM_POSITION". A lazy position property reads it back through arguments?.getInt, so it is null when there are no arguments. The refresh and load-more lambdas given to setupRefreshLayout branch on it with when. For 1, 2 or 3 they reset or use pageType1/2/3 and call mViewModel.queryExchangeRecords(position!!, page, 0 or 1). So the value is really a record type sent to the view model, not an index. The KDoc already warns that other values match no branch. That warning matters because the name invites callers to pass a pager index.

I will rename the factory parameter, the lazy property and every use in the when blocks and the !! calls to recordType. I will also change the KDoc wording from "position" to "record type". I am keeping the Bundle key "PARAM_POSITION". It is only used inside this fragment's factory and property, but renaming the key would be a separate change with no gain here. Keeping it also means anything relying on the saved arguments goes on working. Callers of newInstance pass the value by position, probably, so a parameter rename does not break them. A named-argument call would break, so callers are worth a quick search. I am not adding range checks or an enum either; that would change behaviour, and this work is naming only.

Edge cases stay as they are. A null recordType from missing arguments still matches no branch, so the !! is never reached with null. Out-of-range values still do nothing. A test should pin down this unchanged behaviour. Types 1, 2 and 3 should call queryExchangeRecords with that type, the matching page counter, and 0 on refresh or 1 on load more. Any other value should make no call.